The read-record and recent-doc sync code calls accessors with odd numeric suffixes, such as getReadRecordOperator2, getRecentDocOperator3 and UserSession's getUserDetail2. Similar suffixed names and list/list2 parameters appear in nearby classes. These suffixes carry no meaning and suggest variants exist that do not. They make the code harder to read and search. The accessors should have plain, descriptive names everywhere they are used, and nothing about behaviour should change.

Today ReadRecordSync gets its database access through getReadRecordOperator2(), which ReadRecordBase defines. That method just returns TyDbManager.getInstance().getReadRecordOperator(). The same base class exposes the recent-doc table as getRecentDocOperator3(). UserSession exposes the cached detail as getUserDetail2(), a synchronized getter that returns the userDetail field. None of these has a sibling that would explain the suffix. The names are just noise, and the two base-class accessors differ from the TyDbManager methods they wrap.

I am renaming the methods in place: getReadRecordOperator, getRecentDocOperator and getUserDetail. Adding plain-named wrappers beside the suffixed ones would leave two names for the same thing. Every caller must move at the same time or the build breaks. In this class that means the unsynced-batch query (findUnSyncWithSize(20)), the two findFirstReadRecord lookups in push and save, and the point update. The point update keeps its existing guard: the point must be greater than zero and a user detail must be cached. RecentReadSync also uses both base-class accessors. BaseMineSubFragment and UserDetailOnSubscribe call getUserDetail2. RecentDocsFetcher and RecentDocPageFetcher call getRecentDocOperator2 on a manager, so that manager's accessor probably needs the same rename, and I still need to check it. While doing this I am also renaming the local localUserDetail2 in UserDetailOnSubscribe. The list/list2 constructor parameters in GenericPagerAdapter and DocPagerAdapter become fragments and channels.

One detail matters here: getUserDetail() must stay synchronized, and ReadRecordSync still calls it twice, once for the null check and once for setPoint. The ordering and locking do not change. No behaviour changes, so compilation is the main check. Any existing sync tests should pass unchanged. I will search for leftover references to the suffixed names, including any reflection or mocks, to confirm nothing still points at them.